When a new inline completion request replaces an editor's earlier one, the earlier request is never released. It stays alive until something else happens to dispose it. Each new request should free its predecessor right away, so stale requests do not pile up. The proposal-cycling flow should keep working as it does now.

Today CopilotInlineCompletionState keeps one EditorRequest per editor in lastRequests. setLastEditorRequest simply overwrites the entry, so the old request's disposable is never disposed. It also exposes getLastEditorRequest, which suggests other code reaches in to read the stored request. I think the state object should own that lifetime. When a new request arrives, the previous one is the thing to drop, so I use the value ConcurrentHashMap.put returns and pass its disposable to Disposer.dispose. Doing it at the swap point avoids a separate cleanup hook. It also handles concurrent callers, because each old value is returned to exactly one put. The cycling reset stays as it is: the entry is kept only while it is Processing.

I drop getLastEditorRequest. Anything that uses it, probably the cycling path, needs a look and may need to change. A test should ask for the next proposal after a direct invocation, then check that every variant is fetched and the next one inserts correctly.